The order, pay and submit-order screens build their presenters by calling the presenter constructors directly, while the new add-consult-user screen uses the presenter's generated factory. Presenter creation should be made consistent across these components so construction goes through one path that can evolve without editing every component.

Right now getOrderPresenter in DaggerOrderComponent calls new OrderPresenter and passes it the view from OrderModule_ProvideViewFactory.proxyProvideView(orderModule). That ties the component to the presenter's constructor signature. The new DaggerAddConsultUserComponent instead goes through AddConsultUserPresenter_Factory.newAddConsultUserPresenter. I want the order component to follow the same convention. The pay and submit-order components are changing the same way alongside it. I'm keeping the view provisioning exactly as it is and only swapping the outer call to OrderPresenter_Factory.newOrderPresenter, which also needs a new import.

I'm not hand-writing some other helper, because the generated factory is what the component code expects to call. OrderPresenter_Factory probably needs to exist with a static newOrderPresenter that takes the view. I still need to check that before building. A test should confirm that inject still sets a non-null presenter that holds the module-provided view.